The network-loss test suite (Job 12) holds a test that is really about something else: that the hangup broadcast keeps the call id after a later intent arrives without one. It muddies what this suite is meant to pin down. The suite should cover only a call hanging up after network loss or recovering when the network returns, with no leftover unused imports.

The suite's stated purpose is that a network lost during a call hangs up after the delay unless it comes back first. Most tests follow that, for example lostNetworkHangsUpAfterThreeSeconds, which joins with serverIntent() and calls assertHangsUpAfter with 3000. One test, hangupBroadcastKeepsTheCallIdAfterALaterIntentWithoutOne, does something different. It joins, sends controller.newIntent(intent()) without a call id, lets the network-loss timer fire, and then checks that broadcasts() equals a single ACTION_HANGUP + " c1". Network loss is only the trigger there. What it really tests is call-id retention across new intents, so I'm taking it out of this class rather than rewording it. Before I drop it, I should make sure that behaviour is still covered by a test somewhere else in the project.

That test is the only user of the ACTION_HANGUP static import and of java.util.List, so both imports go with it. assertEquals and the EXTRA_CONN_LOST_HANGUP_DELAY and EXTRA_CONN_LOST_HANGUP_ENABLED imports probably stay in use by the remaining tests, and I should confirm that so the file still compiles cleanly. No production code changes.